Two problems in the embedding API. First, retractall only removes the first matching clause instead of every clause matching the template. Second, when a goal succeeds deterministically, the continuation passed in by the caller is never told of that solution. Both calls should behave as documented: retractall removes all matching clauses, and every solution reaches the continuation.

retractall builds its goal with the RETRACT atom. retract removes only the first clause that matches, so the name retractall is wrong for what it does. Building the goal with RETRACTALL instead fixes this, and the existing lock, trail backtrack and unlock in the finally block stay as they are. The other bug is in the private execute(pGoal, k). It returns the result of call(new APIInvocation(k, pGoal)). When a goal leaves no choice point, it returns NONREDOABLE_SUCCESS and never resumes the invocation, so k never sees that solution.

I'll keep the invocation in a local variable. After the call, if the outcome with any cut marker removed, from removeCut(), equals NONREDOABLE_SUCCESS, I'll call invocation.resume() myself and use its outcome. I compare after removeCut() so a cut-marked success is still caught. Goals that are redoable or that fail stay on the existing path. Tests should check two things. retractall should remove several matching clauses. A deterministic goal given a continuation should have that continuation called exactly once, not zero times and not twice.